The tag-row layout behind ItemTagVideoBinding has view IDs that don't follow the project's naming convention: the title text and the inner video list carry generic names. The IDs should be renamed to prefix-style names so the layout is consistent and readable. Every adapter and listener that reaches into this binding must keep compiling and behaving the same.

TagAdapter binds each tag row through ItemTagVideoBinding, and it does this in two places. For placeholder positions it clears the title text, shows tagTitleImage, and prepares the inner TvRecyclerView with a horizontal spacing decoration. For real tags it hides the image, sets the tag title, centres the selected item and adds the same decoration. Both paths reach the views as tagTitleText and tagVideoList. Those accessors are generated from the layout IDs, so renaming the IDs to the tv/rv-prefixed style (tvTagTitle, rvTagVideos) breaks every call site until it is updated.

I'm keeping this to a mechanical rename with no change in behaviour. The decoration-count guard, the cleared title and the image visibility all stay as they are. tagTitleImage keeps its name, so only two accessors move. The same binding is used by HomeCollectionAdapter and TagItemKeyListener, so they get the same renames; a missed call site is a compile error rather than a silent bug. The build itself is the main check. Beyond that, a quick run of the home and tag screens should confirm that titles show and that inner lists scroll and reset as they do now.